The navigation destination lambdas in the farashenasa package, including the QR-scanner one, declare their locals with unclear names instead of the real AndroidX types. Examples are setClipPathInOverlayanimation for the back stack entry, SharedBoundsNodeapproachPlace3 for the view model, and Composer.Companion_2 for the composer's empty sentinel. These names don't match the Navigation, Lifecycle and Compose APIs the code is built against, which makes it hard to read and fragile to compile. The lambdas should use the libraries' own types, and their behaviour should stay exactly as it is.

In the QR-scanner lambda, the second argument is cast to setClipPathInOverlayanimation and treated as the back stack entry. That entry is passed to composer.changed. A "main_graph" lookup through navController.getOnBackPressedDispatcher is remembered, and it is redone only when the entry changes or when the remembered slot still equals Composer.Companion_2.getEmpty(). The result is cast to the same unclear type. Further down, a view model is read through setTargetBoundsProviderUpdateRequestId.read into a SharedBoundsNodeapproachPlace3 local. Finally, a scan action is remembered against the callback and the title, again using the Companion_2 sentinel. None of these names match the Navigation, Lifecycle or Compose Runtime APIs, and that mismatch is the whole problem.

I want to change only the declared types and the sentinel access, not the logic. The entry and the remembered lookup become NavBackStackEntry, the sentinel becomes Composer.Companion.getEmpty(), and the view model local becomes the ViewModel base type. That needs imports for androidx.lifecycle.ViewModel and androidx.navigation.NavBackStackEntry. The other option is to type the local as the requested class, decodeBaselineShifty9eOQZs. I stay with ViewModel because it is probably what the read helper declares it returns, and narrowing would add a cast that the current code doesn't have. Later uses of viewModel in this file still need a look, in case they expect a narrower type.

Several things must stay untouched. These include the non-short-circuit "|" that makes both changed calls run, the startReplaceableGroup/endReplaceableGroup pairs with their fixed keys and reverse closing order, and the 36936 argument to read. The cast of the remembered value to NavBackStackEntry depends on getOnBackPressedDispatcher("main_graph") actually returning a back stack entry. I believe it does, but I should confirm it. The same pattern appears in the sibling destination lambdas, VectorizedMonoSplineKeyframesSpec, SeekableTransitionStateTotalDurationChangedlambda4 and VectorConvertersKtExternalSyntheticLambda15, so they get the same treatment. In the last two, the remembered value is cast on to ViewModelStoreOwner, and that cast should be kept. Any other callers of these unclear names also need checking.

A test should compose this destination inside a NavHost with a "main_graph" parent and pin down three things. First, the graph lookup runs on the first composition and again only when the back stack entry changes. Second, the scan action is rebuilt only when the callback or the title changes. Third, the view model comes from the main graph's entry, so sibling destinations share one instance.